The DeerEntity source, like the other animal entity classes in the mod, is full of casts that do nothing. There are (double) and (float) casts on int literals passed to goal constructors, and (class_3414) casts on registry lookups in the hurt and death sound methods. They clutter the code and hide what actually matters. I want them gone, with no change to behaviour.

In method_5959 the deer registers its goals with casts on plain int literals: (double) 4 for class_1341, (float) 12 for class_1338, and (double) 1 for class_1394 and class_1379. The constructor parameters are probably double or float. If so, Java widens int literals to those types on its own, the casts add nothing, and the values are the same. method_6011 and method_6002 cast the result of class_7923.field_41172.method_63535(...) to class_3414. That only compiles without the cast if the registry lookup is typed to return the sound type. I expect it is, since the other entity files are being cleaned the same way. Still, I should confirm that the project compiles once the cast is dropped.

Dropping the casts keeps every goal priority, speed and distance exactly as it is. The goal set stays the same, including the class_1391 tempt goal at 1.3 and the class_1399 entry in field_6185, and so do the sound ids "entity.generic.hurt" and "entity.generic.death". One thing to watch is a constructor that has overloads where an int argument could pick a different one. That needs a look for class_1341, class_1338, class_1394 and class_1379. The same cleanup applies across MushroomiEntity, ZebraEntity, MouseEntity, GooseEntity, WaleEntity and WarmSnailEntity. A test is mostly the build itself: a successful compile, and a deer that still flees players, wanders, and plays the generic hurt and death sounds.